Picking audio while the device is offline still puts up the audio download notification, even though nothing is downloaded and nothing gets cached. The notification should appear only while a download is really running, so users are not told about downloads that never happen.

In AudioCacheService the foreground notification is built and passed to showForegroundNotification early in the request handling. That happens before the `cache == null` check and before the code decides whether to start a download, so every later path that returns without downloading leaves it showing. That is probably what happens with no connectivity too. I could cancel the notification on each early exit, but that is fragile and easy to miss when a new exit is added. It is simpler to build and show it right before startService launches the download intent. The notification is then tied to the one place where a download truly begins.

The test in CacheTest should keep the online NetworkInfo before nulling it. Offline, a pick must leave the state at NONE with no audio_download_notification. After I restore connectivity and pick again, audio_cache.dat must show `later` as cached through AudioCacheMap.readFrom. The notification must also be gone afterwards, which probably relies on the existing cleanup once a download finishes.